The factory that supplies `AppRatingSettings` calls its dependency a "database" everywhere: in the field, the constructor and `create` parameters, and the `provideLocalStore` argument. The dependency is really a `Settings.Factory`, so the names mislead anyone reading or maintaining the wiring. The names should describe what is actually injected, with no change in behavior.

Right now `LocalStoreFactory` holds a `javax.inject.Provider<Settings.Factory>` named `databaseProvider`. It passes that provider's value, under the name `database`, into `provideLocalStore`, which builds an `AppRatingSettings` from it. Nothing here touches a database. The type is a settings factory, so the naming is probably left over from an earlier design, and it makes the code read as though rating state lives in a database. I'll rename the field and parameters to `settingsFactoryProvider` and `settingsFactory`. They then match the type and the argument `AppRatingSettings` takes.

This is a pure rename. The signatures of `create` and `provideLocalStore` keep the same types, and `get()` still builds a fresh `AppRatingSettings` on every call, so callers compiled against the class are unaffected. Java parameter names are not part of the call contract, so no call sites need changes. Any docs or comments elsewhere that call this input "database" still need a look. A test only needs to confirm that `get()` still returns an `AppRatingSettings` built from the supplied `Settings.Factory`.